The newEntryFormRules test in PasswordToolScreensTest loops over the two entry forms, PasswordtoolAddActivity and PasswordtoolSubmitActivity, through a raw Class array, and the compiler flags an unchecked conversion. The loop should stay type-checked and warning-free while still exercising both forms exactly as now.

Today the loop iterates over `new Class[]{PasswordtoolAddActivity.class, PasswordtoolSubmitActivity.class}` and assigns each element to a `Class<? extends Activity>`. The array is raw because Java does not allow creating an array of `Class<? extends Activity>`, so each element passes through an unchecked conversion. It works, but the warning hides real problems and nothing stops an unrelated class from slipping into the array. Putting `@SuppressWarnings` on the method would only mute the warning and could hide other warnings in the same method. `List.of` would need a Java level I would have to check first. `Arrays.asList` with the two class literals infers a properly typed element from its arguments, so the enhanced for loop stays as it is and only needs a `java.util.Arrays` import.

The behaviour must not change. Each form is still built with the same "id" extra, and each still sends a signed-out user to LoginActivity, in the same order as before. The unchecked warning on this loop should be gone, and the existing assertions are what should confirm that both activities are still checked.